Two doc comments in EditCustomListScreenKt no longer earn their place. One sits on route and one on EditCustomListActions. Each only repeats what the method name and signature already say, so it adds reading noise. The wanted outcome is these members without the comments and with unchanged behavior.

The class EditCustomListScreenKt has a doc comment on route(String customListId) that calls it the route of this screen for a list. It has another on EditCustomListActions that calls it the delete action while there is a list to delete. Both are clear from the code itself. route builds a NavRoute from "edit_custom_list/" plus the serialized CustomListId. EditCustomListActions takes onDeleteList and an enabled flag. The second comment's wording about "while there is a list" is also looser than the enabled parameter it describes.

I'm only dropping the two comments and leaving the bodies, signatures and composer group keys as they are. Rewording the comments is the other option, but it keeps the duplication. Nothing at runtime changes, so there's nothing for a test to pin down beyond the existing screen and navigation tests still passing. No other file changes alongside this one.